When comparing objects in ConstraintCompare and the other compare classes, an exception thrown during the comparison is only logged, and the objects are then treated as similar. A failed comparison should count as a difference, so that real changes are not silently missed.

In ConstraintCompare there are three blocks that each wrap a comparison in a try/catch. Each catch logs the exception with logger.error and then falls through to the debug line that prints notSimilar. If the exception is thrown before notSimilar is set, the flag keeps its earlier value. Callers then probably read the pair as matching, even though the check never finished. The many sibling compare classes, such as RunDefinitionCompare, ConfigurationCompare and the agent configuration compares, have the same catch shape. SSLSettingsCompare already sets notSimilar = true in its catch, along with a stale "no change needed" comment.

The fix I'll make is to set notSimilar = true in every such catch and keep the logging. Treating an error as "not similar" is the conservative choice: a false difference is visible and harmless, while a false match hides a change. I won't rethrow, because that would change the method's contract for every caller. I'll apply this the same way across all the compare classes and delete the stale comment in SSLSettingsCompare. A test should make a compared object throw inside the try and check that the compare reports the pair as not similar.